The SMB network search dialog does not work properly. While the subnet scan runs, discovered computers never show up in the list; only the progress row does. When the scan ends with results, the wrong row is dropped: a real host disappears and the progress row can stay behind. Users can't pick the machines they came to find. The hosts found should appear as they arrive, and only the progress row should be dropped at the end. The dialog setup should also use clearly named dialog-builder calls, so its title, buttons, colours and callbacks are easy to follow.

In onCreateDialog I add a placeholder ComputerParcelable with address "-1" to computers, so it sits at index 0 as the progress row. Then I build a ComputerListAdapter over that list. The constructor does not keep the list, though: it does new ArrayList<>(computers). The adapter therefore holds a snapshot with only the placeholder in it. When the scanner listener later changes computers and calls adapter.notifyDataSetChanged(), nothing changes on screen, because the adapter's items are a separate list. The comment above the constructor call even states this snapshot behaviour, as if it were intended.

The fix is for the adapter to render the same list the dialog mutates. I make the constructor keep the reference, this.items = computers, and tighten the parameter to ArrayList<ComputerParcelable>. I could copy the list again on every callback or give the adapter its own add method, but the code already treats computers as the source of truth and already calls notifyDataSetChanged after mutating it. Sharing the list is the smallest change that matches that design. I still need to check that the computers field is declared as an ArrayList so the call compiles, and that no other caller builds this adapter from a plain List. I'll rewrite the comment to say the adapter shows the same list.

Once the list is shared, the completion branch matters. When the scan ends and hosts were found, it calls computers.remove(computers.size() - 1). The placeholder went in first, and found hosts are probably appended after it, so that call drops the last host and keeps the progress row. It should be computers.remove(0). The other completion branch shows the nodevicefound toast and opens showSmbConnectDialog with empty values, and I leave it alone. I should confirm that the host-found path really appends and never inserts at the front, or index 0 would no longer be the placeholder.

Many builder calls in this dialog use unclear single-character method names, and the same name appears for what are clearly different calls: title, onPositive and adapter. I replace them with the readable MaterialDialog names: title, negativeColor, negativeText, onNegative, onPositive, positiveText, positiveColor, adapter and build. The SMB and SFTP connect dialogs get the same treatment alongside this. A test should check three things. The adapter count grows as the scanner reports hosts. After a scan that finds hosts, the "-1" row is gone and every host is still present. After an empty scan, the dialog still falls back to the connect dialog.